The EPS genome export checks for a missing organism in two places and repeats the same close, message and return in each. That duplication invites the two paths to drift apart. I want one exit path, with behaviour unchanged: "First choose an organism in File > Preferences".

Right now the export calls Arrays.binarySearch on podCore.pData.organism.chrNu only to provoke a NullPointerException. Its catch block closes the EpsGraphics, shows the NotificationFrame and returns. Right after it, a second test on organism.chrNu.length < 2 repeats those three steps. I plan to have the catch only record a boolean. A single condition, none || organism.chrNu.length < 2, then performs the close, the message and the return once. This matches the broader cleanup that collapses repeated code into one place, much like the version parsing that is moving into podCore.vmVersion().

The order of the condition matters. With none first, short-circuit evaluation skips reading organism.chrNu.length once the search has already failed on a null list or null field text. So I don't add a fresh way to hit a null. I keep the updated comment saying the list is either missing or holds only the placeholder at index 0. Tests should cover three cases. With no organism, the graphics are closed, the notification appears once and the method returns. With only the placeholder chromosome, the result is the same. With a real organism, the export continues to the scaling code.